The provider authority behind the saved scene images is spelled out as a long literal string in several places: scene deletion, thumbnail loading, the photo-changed notification URI and the photo picker. If the authority ever changes, one copy is easily missed, and deletes or loads then fail without any error. All image URIs should come from one shared definition so they stay consistent.

In ScenePickerView, deleteScene builds two content URIs, one for "<name>.jpg" and one for "<name>Thumb.jpg", by joining a hardcoded authority string with the scene name. It deletes both, then sends a notification on ThumbnailLoader.PHOTO_CHANGED_URI. The same authority string also appears in ThumbnailLoader and in PickPhotoActivity. Because each copy is typed out separately, nothing forces them to agree with each other or with the authority the provider is actually registered under. One copy drifting from the others would make deletions silently miss the files. I want every caller to read the authority from MyProvider.AUTHORITY instead. Keeping the value on the provider class makes sense, since that class owns it, and the other classes can import it from the util package.

In this file I only swap the literal for the shared constant. The path layout stays as it is: a slash, then the name, then ".jpg" or "Thumb.jpg". The delete-then-notify order is also unchanged. I need to confirm that MyProvider.AUTHORITY holds exactly the string currently hardcoded and that it matches the manifest, because any mismatch would break every read and delete at once. A test should resolve a scene's image and thumbnail URIs, delete them through deleteScene, and check that both files are gone and that observers of PHOTO_CHANGED_URI receive the notification.